Request classes set `_requestTypeId` to bare numbers such as 82, scattered across many constructors. Nothing shows which number belongs to which request, and clashes or typos are easy to miss. Each request's type id should come from one shared, named definition in the protocol package, with the values the server sees left as they are.

Right now the `QueryScriptListRequest` constructor sets `_requestName` to "query_script_list_request" and `_requestTypeId` to the literal 82. Its siblings do the same with their own numbers: 96 for script operation, 71 for the anchor list, 64 for user advice, 116 for script sharing, and so on. The ids are probably what the response side uses to tell requests apart. With no single place listing them, a duplicate or a wrong number would go unnoticed. I want one class in `com.iflytek.http.protocol` that holds a named constant per request type, and every constructor should use it. I prefer that to a per-class static field because it puts all the ids side by side in one place.

I have to keep each value exactly as it is, so `QUERY_SCRIPT_LIST_REQUEST_ID` must equal 82. The names also need care. Some are unclear, such as `QUERY_ANCHOR_LIST_RING`, but I keep the names I pick consistent with any that already exist. Any code that compares against these numbers directly probably needs a look too. A test should assert that each request's type id is unchanged and that no two constants share a value.